Collecting device info crashes with a NullPointerException on phones whose telephony service reports no neighbouring cells and returns null for them instead of an empty list. In that case the cell ID string should simply come out empty, so device info collection keeps working on such hardware.

In DeviceInfo, the cell ID string is built by calling tm.getNeighboringCellInfo() and looping over the result, appending each info.getCid() followed by a comma, so "12,34," is the expected shape. The enhanced for loop dereferences ncls straight away. On hosts that know no neighbouring cells the call answers null, so the loop throws before cellIds is ever assigned.

I could wrap the loop in an if block or return early. But if I iterate over an empty list when ncls is null, the loop and the assignment to cellIds stay exactly as they are. The null case then gives the same result as a host that returns an empty list, namely an empty string, and the trailing-comma format for non-empty lists is unchanged. This needs java.util.Collections imported and a short comment on why null is tolerated. A test should feed a mocked TelephonyManager that returns null and expect an empty cellIds with no exception. It should also check that a list of two cells still gives "cid1,cid2,".